The dungeon, battle and party screens each show a first-time explanation the first time they open. While it is up, every other tap is held back until the player pages through it. None of our UI tests covers these explanations. Some tests only pass because the flags happen to say they were already seen. A test starting from a fresh save would stall behind them or tap the wrong thing. I want the camp, poison-battle and party-skill tests to start with the explanations unseen, page through them, and confirm each one counts as seen afterwards. The battle test should also cover the poison status help screen.

Right now the camp test goes straight from toDungeon to tapping the camp button. The poison battle test switches to game mode 8 and waits for battle_mode 1 before checking party_skill_limit. The party test opens the inventory and heads straight for the parameter help. All three quietly depend on gd.tuto entries 3, 4, 1 and 2 already being true. Otherwise the first-time explanation eats the taps. So the tests hide the explanations instead of covering them.

I'll clear the relevant gd.tuto entry just before each screen opens. Then I'll page through the explanation with a small shared helper that takes the tutorial index and a page count. On each page it asserts the flag is still false and taps (160, 274). After the last page it waits until the flag turns true. Asserting false before every tap pins the page count exactly. If an explanation ends early, the next iteration fails instead of the extra tap landing on the underlying screen. I'd rather keep this check inside one helper than inline the loop three times, because the rule "everything else is held back until done" is the same everywhere.

The counts I'm pinning are 2 pages for the camp explanation (3) and 5 for the battle explanation (4). The party screen has 2 for explanation 1 and 2 for explanation 2. Explanation 2 comes up only once the member's sub-inventory view opens, so I call it after the assertion that selected_chara is 1. In the battle, I have to wait for battle_mode 1 with first_time cleared before paging, since the explanation appears after entry. While I'm there, I'll walk the status help. The help opens at (314, 10) and the test waits for battle_mode 7. It taps the poison entry, waits for sub_battle_mode 3, backs out until sub_battle_mode is 0, and closes. Then it waits again for battle_mode 1 before the existing assertions run.

One edge case is where tuto gets cleared. It has to happen before the screen opens, or the screen may decide the explanation was already seen. For the battle that means before the at() block that calls changeGameMode. The existing assertions after each screen stay as they are. They now also check that finishing an explanation leaves the screen in its normal starting state. I need assertFalse imported next to the existing assertEquals, which still needs a look.